The in-call presenter no longer builds against the current shared interactor base and the current calling library. The rest of the app is moving to the newer base class, where the saved-instance tag and state are overridden as functions and views expose their compose constructor and navigator container as properties. The calling client, its state stream, several call and UI state names, and the bridge event collector type have also changed. The presenter needs to follow all of this. It should keep its behaviour: redial or failure handling on attach, the missed-call flag, audio device switching, and dialog dismissal when a call ends.

Today `InCallPresenter` is an internal class on `BaseInteractor`. It overrides `savedInstanceTag` and `savedInstanceState` as properties, and its `InCallView` overrides `getComposeViewConstructor()` and `getNavigatorContainer()` as functions. The other interactors in the project are being moved to `BaseInteractor3`, or at least to the function form `getSavedInstanceTag()` / `getSavedInstanceState()`. The presenter has to follow the same contract, so it becomes `BaseInteractor3`, the saved-instance members turn into functions, and the view's two members turn into `val` properties. I am also dropping `internal`. I expect the wiring or the new call-state handler to need public access, and I should confirm that nothing depends on the narrower visibility.

The calling dependency changes shape as well. `dakal` becomes `Lazy<DakalClient>` instead of `Lazy<CallController>`, and its stream is `callState` rather than `stateFlow`. The bridge collector becomes a plain coroutine `FlowCollector<in InCallState>` instead of the project's `EventCollector`, which is why I bring in the kotlinx import. The state mapping that used to go through `dakal.get().stateFlow.collect(DakalStateCollector(this))` now goes through `DakalCallStateHandler(this).handleDakalCallState()`. That handler probably calls back into the presenter's `handleDakal*` methods, and possibly into `updateAudioState`. I am making `updateAudioState` and `onDeviceChanged` public for that reason. The same goes for the audio-device loop, which I move behind `collectAudioDeviceFlow()`, and I still need to check where that function lives and that it reads `audioDeviceManager.selectedDevice` the way the inline lambda did.

I keep each collector in its own `interactorScope.launch`. The existing comment explains why: a `collect` suspends for the flow's lifetime, so a second collect in the same coroutine would never start. The obvious shortcut is to let the new handler also drive `updateAudioState` from a single launch. That would break the audio updates, so the separate launches stay. `collectAudioDeviceFlow()` also still relies on `audioDeviceManager`, which is assigned at the top of `onAttach`, so its launch must stay after that point.

Several names change with the library and state types. `DestinationState` values are now reached through an `INSTANCE` field, as in `Loading.INSTANCE` and `Failed.INSTANCE`. `setCallState` therefore compares `state == DestinationState.Loading.INSTANCE`, so the missed-call flag is still set only for Loading and cleared for every other state. The ringing handler previously used `DestinationState.Ringing` and now sets `DestinationState.Empty.INSTANCE`. Either way it is not Loading, so the missed-call flag is still cleared. `UiEvent.OnSelectedAudioType` becomes `OnSelectedAudioTypeClick`. In `updateAudioState` the terminal check moves from `DakalCallState.Disconnected` to `DakalCallState.Missed`. The KDoc above it still talks about Disconnected, so I should update the wording, and I should confirm that `Missed` really is the state the new client emits when a call ends. If it isn't, the switch-call and audio-type dialogs would stay open.

Beyond this file, the DI module that provides `dakal` and `callBridgeEventCollector` must bind `DakalClient` and a `FlowCollector`. The `@JvmSuppressWildcards` annotation should stay so the injection keys still match. The router type, the view implementation and whatever dispatches `OnSelectedAudioTypeClick` need the same renames. Any mocks of `CallController` or `stateFlow` in tests also need updating.

Tests should pin down several things. `setCallState` sets the missed-call flag for `Loading.INSTANCE` and clears it for `Failed`, `Empty` and the others. `onAttach` redials when the existing condition holds, and otherwise moves to Loading when `hadMissedCall()` is true. A `Missed` state hides both dialogs. The ringing handler unmutes and clears the flag. Emissions on `callState` and on the device flow both reach the UI state even though they are collected at the same time.